The app has no shared way to open a web link in the browser, and no way to give it the client credentials the splash screen reads at startup. Host code and tests need both, with credentials kept until the next launch.

Today AppSettings2 holds only the wishlist flag, the network check and the v2-API switch. So every caller that wants to open a link builds its own intent, and nothing writes client_id and client_secret into the CMS_SHARED_PREFERENCES store that the splash probably reads when it starts. I'll add a one-line openUrl that fires ACTION_VIEW on the parsed Uri. It adds FLAG_ACTIVITY_NEW_TASK because callers may pass an application context, not an activity. It does not handle a device with no browser, so that case still needs a look at the call sites.

For the credentials, configureAms writes both strings into the same prefs file under the keys the splash uses, with apply(). It takes a modules argument but does not store it: modules are fixed by the build, so there is nothing to keep. A test should check that both keys hold the given values after the call. It should also check that openUrl starts a VIEW intent with the exact URL and the new-task flag, for example through Robolectric's next started activity.